The nominee business validator is cluttered with explicit casts. Entries read from subNomList are cast to NomVO, and entries read from objSubsRegFileVO.getSubList() are cast to SubsDtlsVO, even though these lists already carry the right element types. The casts make the loops and debug lines harder to read. They should go, with validation behaviour and log output left exactly as they are. This is part of the same cleanup running across the other validators.

In the nominee loop, the code casts subNomList.get(j) to NomVO before calling getFName, getNomineeAadharNo and getMinor. A few lines further down, the same loop already calls subNomList.get(j).setErrorFlagCode without any cast. That compiles only if the list is typed for NomVO, so those three casts add nothing. The debug line after the loop casts getSubList().get(i) to SubsDtlsVO before calling getNomErrorCode and isIncompleteNomFlag. SubsDtlsBizValidator drops that same cast in its line-counter call, so getSubList() is probably generic over SubsDtlsVO as well. I'm removing the redundant casts rather than pulling each element into a typed local. That keeps the edit as small as possible and doesn't touch the existing comment about indexing by i into the file's list.

This change is purely cosmetic. The method calls stay the same and the list indexing stays the same, so the assumption that index i lines up with the looped list is left as it is. Nothing else has to change in this method. No new test is needed beyond the existing nominee validation cases. They should show the same minor-flag printout, the same error flags for CRA Lite APY, and the same debug values, and the file must still compile without any unchecked-type warnings.